The activity-result request codes in the monitoring create and edit screens are bare integers such as 116, 101, 110, 20 and 100. They appear both in startActivityForResult calls and in the onActivityResult branches. The same number means the same thing across many screens, but nothing ties the sender to the handler. A typo or a collision cannot be spotted, and readers have to learn what each number means. I want every such code to have one shared, named meaning, so that screens agree by name and the comments can say what a reply is for. Behaviour must stay exactly as it is.

Today the disk-size create screen starts the skill picker with 116 and matches it with case 116 in onActivityResult. It starts the disk detail picker with 101 and matches that in a second switch, which runs only when the reply carries "RequestValue" and then fills edt_disk_name. The Ceph, event log, event log pro and fix-performance screens repeat 116 for the same skill picker. They also use their own numbers: 110 for the log file picker, 20 for the filter-condition page and 100 for fix-performance item selection. The pairing lives only in comments that quote the digits.

I'll replace the literals with named constants. These screens probably share _createEventMenu and _editEventMenu, so the constants are best placed where both hierarchies can reach them, and that spot still needs a look. That way EventlogMgmt, CephOSDDaemonMgmt and the rest all resolve REQUEST_SELECT_SKILL_DETAIL to the same value. Local constants in each file would bring back the drift I want to remove. An enum doesn't fit either, since request codes must be ints, and a switch on an int only accepts compile-time constants as case labels. So the constants have to be static final int with literal initialisers.

The values must stay exactly 116, 101, 110, 20 and 100, because the picker activities only echo the code back and their behaviour must not change. I'll rewrite the comments to use the names. I'll leave code 13 alone for now, since it is still used as a literal for schedule pages. A test should start each picker and check that the reply reaches the same branch as before. For example, a skill reply must still set txt_skill and txt_keywords, and a "RequestValue" reply to the disk picker must still fill edt_disk_name.